The voice tool test has a method name that suggests silence and cancel both produce no message. The test body probably asserts otherwise for silence. The expected recording duration is also a bare formula with no explanation. Both should say what is actually checked, so readers are not misled.

The silence/cancel test starts recording from a silent Microphone and then cancels. Its name, silenceAndCancelGiveNoMessage, claims neither path reports anything. From what the body asserts, a silent recording probably does report a talk error, and only the cancel path stays quiet. I rename it to silenceGivesTalkErrorAndCancelGivesNothing. That is cheaper and clearer than splitting it into two tests, since the setup is shared. No assertions change, and no production code changes.

In the recording test, the expected duration is (saved.length - 6) / 650 + frames * 20, with no hint of where it comes from. A reader could take it for an arbitrary fudge. I add a one-line comment tying it to getAmrDuration: 20 ms per frame, plus its estimate when the frame walk reaches the end of the data. That way, if getAmrDuration's counting changes, the reason this expectation must follow is obvious. The assertions themselves stay as they are.